The content detail screen's list row that is built on a bare RecyclerView root is wired with a survey-list binding, which does not match what that row holds. The supervisor click callback is also tied to a supervisor item plus an index. Clicks from the nested lists therefore cannot all reach the screen. That row and its click handling should work for every kind of entry it shows.

Today `ContentDetailAdapter.onCreateViewHolder` inflates that row, throws `NullPointerException("rootView")` when the root is missing, and casts the root to a RecyclerView. It then wraps the result in an `ItemViewHolder` with `SurveyListBinding(recyclerView, recyclerView, 1)`. `RecyclerListBinding` is only an alias of that same survey binding, and it is documented as the list binding that the content detail's nested list rows keep. The constructor's `onClickSupervisor: (SupervisorItem, Int) -> Unit` only fits a supervisor and a position. The supervisor-list item also carries publication and keyword lists, so clicks on those entries probably pass something other than a `SupervisorItem`.

I'll switch the holder to `DualListBinding` and keep the same arguments: the RecyclerView serves as both root and list, and the flag stays 1. I'll widen the callback to `(Any?, Any?) -> Unit` rather than add one callback per entry type, so every nested click goes through a single path. The cost is that callers must check the types themselves. Every place that builds the adapter and passes this lambda needs a look so it still compiles and handles each payload. A test should check that the row creates a holder with the new binding, and that clicks on supervisor and publication entries both reach the callback with the right arguments.